The first parameter of `syncNightAttendance` is named `checksum`, yet it holds the text of a JSON object carrying the night attendance data, not a checksum. The name misleads anyone reading or calling the method. Rename it to describe what it carries, with no change in behaviour.

Today `syncNightAttendance(String checksum, String s, String sub)` passes its first argument through `DateTimeUtils.nullToEmpty` into `new JSONObject(...)` and puts the result into `jArray`. The comment above that call warns that the argument must be JSON object text: if it is not, the `JSONException` is only printed and the request still goes out with whatever was put into the body before the failure. So the value is a serialized attendance record, and `checksum` wrongly suggests a hash or integrity value. I will rename it `attendanceJson` and update both the comment and the `JSONObject` construction to use the new name.

This is a rename of a local parameter only. The signature's types and order stay the same, so callers need no edits and no other file has to change. I am deliberately leaving the poorly named `s` and `sub` as they are, and I am not touching the exception handling. Because behaviour is unchanged, a test would only need to confirm that valid JSON text still ends up as the single element in `jArray`.